The width helper in the photo grid screen is called getImageViewWidth, yet it returns the full display width in pixels, not the width of any single image view. Readers keep misreading what the adapter receives and what the thumbnail size is computed from. The name should say plainly that this is the screen width. The upload-picture grid screen has an identical helper with the same wrong name and should match.

Right now getImageViewWidth in GridViewActivity reads the default display's DisplayMetrics and returns the screen width. Callers treat it as that. The placeholder bitmap is scaled with getPathBitmap3 to (width - 100)/4, which is the caller's own per-column calculation. SelectFileAdapter gets the raw value and probably does its own division. So the only problem is the name. It suggests one cell's width, and someone could easily "fix" the caller by dropping the division. I'm renaming it to getScreenWidth and leaving the body and all arithmetic alone, so behaviour doesn't change.

I'm not adding a separate helper that returns the real cell width. That would move layout math out of the callers and the adapter, which is a bigger change than the naming issue justifies. UploadPicGridViewActivity has the same method under the same name, with the same two kinds of call sites, so it gets the same rename. Its doc comment can drop the caveat about image views, since the new name already says it. The method is public, so I'll still search the project for outside callers. Tests can only confirm that the build passes and that thumbnail and placeholder sizes stay as they are.